In the legacy hardware-support mapping class, some names misdescribe what they hold, and that makes the mapping hard to read and review. The four constants for the old HDMI EDID 2.0 keys are spelled "HDIM" instead of "HDMI". The local variable holding the last dotted segment of a legacy property key is called `newkey`, though it holds the old key that gets translated into a new one. I want these names corrected so the code says what it does. The mapping behaviour and output must stay exactly the same.

The class translates legacy hardware property keys into new capability keys. For each property key it splits on dots and takes the last segment; the comment gives "ro.sita.model.Settings.HDR" yielding "HDR". It then compares that segment, ignoring case, against a chain of KEY_OLD_* constants and appends the matching KEY_NEW_* value plus ILegacySupport.SPLIT_COMMA to a StringBuilder. Any of the four HDMI EDID 2.0 keys, "EN_TCL_HDMI1_EDID_20" through "EN_TCL_HDMI4_EDID_20", collapses into a single KEY_NEW_HDMI2.

There is no functional bug. The problem is two misleading names. The variable `newkey` holds the segment taken from the legacy key, which is the input of the mapping and not its result. Someone reading `KEY_OLD_CI.equalsIgnoreCase(newkey)` could reasonably think we are comparing against an already translated value. The constants KEY_OLD_HDIM1 to KEY_OLD_HDIM4 have a transposed "MI", while their string values, and the KEY_NEW_HDMI2 they map to, say HDMI. Grepping for "HDMI" skips their uses in the comparison chain, and the mismatch looks like a typo waiting to spread.

I rename the variable to `oldkey`, matching the KEY_OLD_* naming it is compared against, and rename the four constants to KEY_OLD_HDMI1 through KEY_OLD_HDMI4. I considered leaving the variable name alone and adding a comment, but a comment explaining that `newkey` is really the old key is worse than a correct name. I also considered reshaping the if/else chain into a lookup map while touching every branch. That would change the structure, make the change harder to review, and mix a behaviour-sensitive refactor into what should be a pure rename. So the chain, its order, and the string literals all stay exactly as they are.

The constants are private final fields, so no other class can reference them and the rename stays inside this file. The variable is local to the loop body. I still want a quick search across the project for "HDIM" in case a stale reference or copied snippet exists somewhere, though with private visibility the compiler would catch any use in this class. The oddly indented lines around the split, with their mix of tabs and spaces, I leave as they are so the rename stays easy to review.

Edge cases are unchanged by design. The split still uses the "\\." regex, a key with no dots still yields the whole string as the segment, and equalsIgnoreCase still handles casing. Only one branch can fire per key, and unmatched keys still append nothing. Because only identifiers change and no literal or comparison does, the output string for any input should be identical character for character.

A test should pin that equivalence. Feed a set of legacy keys covering every branch, including each of the four HDMI EDID variants, mixed-case forms, a key without dots, and an unrecognised key. Assert the produced string: each HDMI variant yields KEY_NEW_HDMI2 followed by the comma separator, and unknown keys contribute nothing. If a test like this already exists it should pass without edits. Otherwise adding it now gives a baseline that any later restructuring of the chain must also match.